The serializer for a single game entry in the games-database response is written against short, meaningless type and method names such as ms1, ij4, mh2, gg5, e and f. Nobody can tell from reading it which serialization contract it implements or what each call does. The sibling serializers in this package are being moved onto the kotlinx.serialization API names. This one should follow so the package reads consistently. Encoding and decoding behaviour must not change: field order, the optional nullable release date, the presence mask and the unknown-index handling all stay as they are.

This class serializes a game record with three elements: a long id at index 0, a title string at index 1, and a nullable release date at index 2, which is the only element marked optional. Today it implements an interface named ms1 and keeps its descriptor in an ij4. Its overrides are called a, d, e and f. The string serializer is reached through gg5.a and made nullable by o54.B. The decoder calls read as u, d0, L, e0, w and b, and the encoder calls as r, A, e, G and b. The comments already explain the behaviour, but the code under them is hard to check, because nothing ties these names to the contract they fulfil.

The wanted outcome is a rename with no change in behaviour. The interface becomes GeneratedSerializer, the descriptor becomes SerialDescriptor, and the builder type becomes PluginGeneratedSerialDescriptor, which uses addElement and pushClassAnnotation. The overrides become getDescriptor, childSerializers, deserialize and serialize. The child serializers are LongSerializer.INSTANCE, StringSerializer.INSTANCE, and the nullable form from BuiltinSerializersKt.getNullable. The decoder side maps to beginStructure, decodeSequentially, decodeLongElement, decodeStringElement, decodeNullableSerializableElement, decodeElementIndex and endStructure. The encoder side maps to encodeLongElement, encodeStringElement, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. I infer each mapping from where the call sits and the types it handles: d0 returns the long id, L returns the title string, and e0 takes a serializer plus a previous value. The sibling GamesResponseSerializer and ReleaseAtomAuthorSerializer are moving to the same names, so I am matching a shared vocabulary, not making one up.

I could give the obscure types local wrappers or adapter classes with clearer names. That would add a layer and would still differ from the neighbouring files. Using the library names directly costs nothing and makes the code match its own comments. For the same reason I rename ki0 to ClassAnnotations, as the response serializer already does. I also turn the unknown-field helper ix0.e into ThrowHelper.throwUnknownField and reword the comments that named the old helpers.

The edge cases that must survive are these. The sequential branch still sets mask to 7 directly. The indexed loop still ORs 1, 2 and 4 per element and still stops on -1. An unexpected index still calls the unknown-field helper and then returns null. On encode, the release date is still written when shouldEncodeElementDefault says so or when it is non-null, so a null date is skipped by default. The descriptor keeps the serial name "com.example.papaya.dto.thegamesdatabase.GamesResponse.Data.Game" and its element count of 3. The order of childSerializers must keep matching the element indices.

Other places need a look. GamesGame, ClassAnnotations, ThrowHelper and the nullable-serializer entry point all have to resolve under the new names. Other serializers in the package that still use ms1, gg5 and the rest should probably be converted in the same sweep, so no file is left half renamed. The GamesGame constructor signature of mask, id, title and release date must stay as it is.

A test should round-trip a game with a release date and one without it. It should check that the null date is left out under default settings and that the decoded mask is right when the date is missing from the input. It should also confirm that an unknown field in the input still fails the way it does today. Comparing the descriptor's serial name and element names against the current values would catch a slip in the rename.